The Util helper that turns a 0..255 value into its signed byte value has an awkward name, Unsigned_signed, which breaks normal Java method naming. I want it renamed to unsignedToSigned. Its behaviour stays as it is, and every caller and test must keep working.

Util.Unsigned_signed returns value - 256 for inputs above 127 and returns the input unchanged otherwise, so 207 gives -49. The logic is fine. The name is the only problem: it mixes underscores and capitals and doesn't read like a conversion. I'm renaming it to unsignedToSigned and leaving the body alone. I'm not keeping a deprecated alias. The callers I know of are in DeviceProfilesActivity, which builds byte arrays for colours and patterns, and in the core rules test. Updating them directly is cleaner than leaving two names around.

Every call site has to move in the same change. Any other callers in the project still need a search. The test in CoreRulesTest should keep pinning the boundary behaviour under the new name: 207 maps to -49, and 127 stays 127. Since the threshold is strictly greater than 127, 127 is the last value that passes through unchanged.